The eco live layout binding still relies on an in-house text adapter package that is being retired across the app, and it types the included info area as a binding class that no longer matches that layout. It also ignores the generic variable-setting path, so code that binds it by variable id (as its sibling bindings are being changed to support) cannot set the expanded flag or the summary item. The binding should compile against the stock AndroidX text adapter, use the correct binding for the included info layout, and accept both variables by id.

Right now this binding exposes typed setters, setExpanded and setGraphData, and executeBindings pushes text into labelView, captionView and subLabelView through widgetadapter.TextViewAdapter.setText, under the masks 0x15, 0x19 and 0x11. Under the 0x11 mask it also hands graphData to the included info area through setViewModel. That included binding sits in slot 7, declared and cast as EcoSimpleInfoBinding, and the static block's comment says the same. There is no setVariable override in this class, so the generic path that sets variables by id never reaches either setter.

The need comes from a sweep across the binding classes. The widgetadapter and viewadapter helpers are going away. RadioItemBinding, SwitchTextBinding, SwitchItemBinding3 and ListItemBinding2 are all moving to androidx.databinding.adapters adapters, and each is gaining a setVariable that dispatches on variable id. This class has to follow, or it stops compiling once the old package is gone, and it stays unreachable by anything that binds through ids. The included layout's binding also has to be InfoTextBinding. That means the field type, the cast of bindings[7], and the comment explaining the cast all change together.

I'm going with the stock TextViewBindingAdapter.setText instead of a thin local wrapper that keeps the old name. The other bindings already use the AndroidX adapter, and a wrapper would only bring back the package being removed. For setVariable I'll copy the shape used in the sibling classes: compare the id, cast the argument, call the existing setter, and return false for unknown ids. Id 69 goes to setExpanded with a Boolean, and 189 goes to setGraphData with an EcoSummaryItem. ListItemBinding2 also maps 189 to an EcoSummaryItem setter, which fits, but I still want to confirm both numbers against the generated BR ids for this layout's variables.

Edge cases. A wrong argument type for either id will throw a ClassCastException, the same as in the sibling classes. If setExpanded takes a primitive boolean, a null passed for id 69 would fail on unboxing. I need to check that signature. The included binding must still offer a setViewModel that accepts an EcoSummaryItem, and it must still be a ViewDataBinding so that setContainedBinding, getRoot().setVisibility and executeBindingsOn keep working. I need to check InfoTextBinding for all of that. The dirty masks, the visibility logic for expanded, and the order in which the view model reaches the include don't change.

Beyond this file, the layout resource id in setIncludes, 2131493058, should still resolve to the info area layout that InfoTextBinding is generated for. Any caller that referenced EcoSimpleInfoBinding through this binding's include probably needs updating too. The base class ColumnGraphBaseBinding should be checked so that a setVariable override here doesn't conflict with anything it declares.

A test should check that setVariable returns true for ids 69 and 189 and false for any other id. It should also check that after executePendingBindings, labelView, captionView and subLabelView show the expected text for a given EcoSummaryItem, and that the included info binding got that same item. Toggling expanded through setVariable should switch the include root and the topLayout visibility the same way the typed setter does.